The banner mapper still builds its image with the old image-source type from the images package, using its Link variant. The project is moving all image call sites to one replacement type. Banner items should use it with the same image URL, so the code keeps compiling and banners load as before.

Right now `BannerModel.toBannerModel` builds a `BannerCollectionItemModel` whose image is `ImageSource.Link(imageUrl)`. The other mappers use `ImageSource.Link` for game collections and `ImageSource.Url` for team cards. Their call sites move to `ImageResolver.Url` in the same sweep. So the old type and its two variants for a remote link are being folded into one resolver type. Once `ImageSource` is gone, this file won't compile. I'll switch the import to `images.ImageResolver` and wrap `imageUrl` in `ImageResolver.Url`. Link and Url both just wrapped a remote address string, so I don't see a reason to keep a separate Link-style variant.

Everything else in the constructor call stays as it is: `id`, `style`, `title` and `subtitle`. The comment says title and subtitle are set for every style, NoTitle ones included. The empty-string fallbacks in the team mappers suggest `ImageResolver.Url` takes a plain string. Whether it treats an empty `imageUrl` the way `ImageSource.Link` did still needs a look. I also need to check that the `image` property of `BannerCollectionItemModel` is declared with the new type. Any remaining `images.ImageSource` imports need to be found and migrated. A test should map a `BannerModel` and assert that the image is a Url wrapping exactly `imageUrl`, with the other fields passed through for both titled and NoTitle styles.